When a poll is opened from the games list, the dialog should be told whether the user has already answered that poll. Today it never is: the poll holder checks the app-wide list of answered poll ids against the poll's string id, but the list is typed as a wrapper object, so the lookup can never match. Already-answered polls therefore look unanswered to the dialog. The answered-poll check should recognise a poll whose id is in the stored list and flag it as answered.

In PollsViewHolder the answered ids come from MyApplication under "pollIdArrray" and are cast to ArrayList<PollId>. In clickListener, the code calls pollIdArrayList.contains(pollsDetails.getPoll_id()), which passes a String. contains relies on equals, and a String never equals a PollId, so the "pollAnswered" flag in poll_id_bundle is never set true from this list. An existing comment already points out this type mismatch. I could unwrap each PollId and compare its id field, but the holders and dialogs that read these stored id lists, PollDialogFragment among them, are moving to plain String lists, so I am typing the field, the cast and the clickListener parameter as ArrayList<String> and dropping the PollId import.

The cast is unchecked. If whatever fills "pollIdArrray" still stores PollId objects, nothing breaks at the cast, and contains keeps returning false with no error. I still need to look at the code that writes that key and make sure it stores the plain id strings. The list can also be null or empty; the existing null-and-size guard stays in place, so the contains check only runs when the list has entries.

Other work goes with this. LinkGameViewHolder and DirectionGameViewHolder get the same move to String lists, and the bundle in LinkGameViewHolder has to be attached to its dialog. The "newsIds" list goes the other way, to NewsIds. For a test, I would put a poll's id into the stored list as a String and check that the bundle passed to the dialog has "pollAnswered" set to true. A second case would use an id that is not in the list and check that the flag is not set true.